On the article screen, tapping Subscribe navigates away to a separate "subscription" route, leaving the article behind. The subscription offers are meant to appear from within the article itself, driven by the article's own view model, and the navigation-based path now competes with that behaviour. The article route should stop sending the user to the subscription route when they subscribe. Up navigation and opening related articles must keep working exactly as before. The class documentation should describe the route's remaining behaviour accurately.

Right now ArticleRouteContent builds three remembered callbacks against the NavHostController, each keyed on c.changed(navController) and stored in its own slot. They are onUp, which pops the back stack, onArticle, a NavigationHandler with kind 0, and onSubscribe, a lambda that calls navController.navigate("subscription", null, null). All three are passed to AppHelpers.ArticleScreen. The subscribe lambda is the part that has to go. The offers should come from the article's view model, probably through the LambdaDispatcher path with kind 19, and not from a route change.

I could keep the remember slot and just make the lambda do nothing. That leaves a dead callback, though, and ArticleScreen would probably still treat it as a handler that exists. It is cleaner to drop the third remember block entirely and pass null for that parameter. The screen then falls back to its view-model-driven subscribe. That needs checking: ArticleScreen must accept null there and not call it unconditionally. Removing a remember slot changes the slot layout of this group. That is fine because the change is made at compile time, but the comment that counts the remembered callbacks must go from three to two. I also add a short note explaining why no subscription callback is passed. The class Javadoc loses its sentence about subscribing opening the subscription route.

A test should confirm that tapping Subscribe on the article route never navigates to "subscription" and that the offers appear in place. It should also confirm that Up still pops the stack and that a related article still opens its own route.